The jQuery portlet code-generation classes still import DocumentUtil from the old js.util package. That utility now lives alongside the other dojo utilities, so these imports point at the wrong place. The code generators need to resolve DocumentUtil, and CodeGenUtil where it is used, from dojo.util so the wizard plugin compiles consistently.

This class builds the jQuery portlet. It wires together commands such as CreatejQueryPortletJsCommand and PortletInsertjQueryIncludeScriptCommand, and it brings in DocumentUtil from com.ibm.etools.portlet.wizard.js.util. The same import appears across the dojo, jQuery and scriptportlet codegen command classes. The utilities are being consolidated under com.ibm.etools.portlet.wizard.dojo.util, next to PortletDojoSourceUtil and PortletDojoSettings. Any class still naming the js.util package will stop resolving. The fix here is just the import. The calls into DocumentUtil stay as they are, assuming its methods keep their signatures after the move.

I could instead leave a forwarding class in js.util, but that leaves two homes for one utility. Repointing every importer is simpler. That means every class importing js.util.DocumentUtil or js.util.CodeGenUtil. One class also moves FileUtil from ext to internal.util. I still need to grep for any remaining js.util references, including in plugin manifests or exported-package lists. The real check is a clean build plus a run of the jQuery portlet wizard to confirm the generated JSP and JS are unchanged.